In the fragment that lists the user's successful checks, the private method that fetches a page of check results is named as if it sets the status bar color. That misleads anyone reading the refresh, load-more, start and visibility paths. The method should be renamed so that its name says it loads the check list, with no change in behaviour.

The private method setupStatusBarColor in CheckMySuccessFragment does not touch the status bar. It takes a Unix-seconds timestamp from DateUtil.currentUnixSeconds, which its comment says is used both for signing and as BeanParent.a, and then requests a page of the check list. Every caller treats it as the loader. onStart and the visible branch of setUserVisibleHint reset pageIndex to 0 first. onRefresh resets to page 0 so the next reply replaces the list. onLoadMore increments pageIndex, and a network failure rolls it back. The call after showLoading also uses it that way. The name simply lies, so I'm renaming it to loadCheckList.

This is a pure rename. The method is private, so only its call sites in this class need updating, and I'm leaving its body and the pageIndex handling untouched. No new test is needed. Existing refresh and load-more behaviour should stay the same, and a build confirms no reference is missed.